In the apply-for-live screen, the video-count callback keeps the fetched count in a local with a meaningless name, data0. Readers have to trace it to learn it is the number of uploaded videos shown as "(n/3)". It should carry a descriptive name so the code is easier to follow, with no change in what the screen shows.

In onResponse for the MineLikeVideoModel request, the code reads response.data.getCount() into data0. It falls back to "0" when that is empty and builds a SpannableString of "(" + data0 + "/3)". A red ForegroundColorSpan covers index 1 up to 1 + data0.length(), which colours exactly the digits after the opening parenthesis. The name data0 says nothing about this. I'm renaming it to videoCount everywhere it appears in that block. A pure rename keeps the null check on response.data, the empty-string fallback, the span bounds and the resulting text exactly as they are.

This fits a wider cleanup of opaque names across the project: onFailure parameters become code and message, a loop bound k becomes count, and an offset i becomes rowsAhead. I'm not touching behaviour. A test would only need to confirm that a count of "12" still yields "(12/3)" with indices 1 and 2 coloured, and that an empty count yields "(0/3)".